Several test helpers live inside individual test classes, and other test classes reach into them by class name: MainMenuTest's dialog helpers and TrainingTest's toast, view-id, alert-title and popup-menu helpers. This couples unrelated tests and hides shared utilities. The shared helpers should be available to every test from the common test base, and no test should depend on another test class.

Right now MainMenuTest defines static dialogTitle(), which casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog and reads the alertTitle view. It also defines dialogButton(which), which clicks a dialog button and idles. VersionCheckTest and IntroTest call these as MainMenuTest.dialogTitle() and MainMenuTest.dialogButton(...). TrainingTest has a similar set, toast(), id(), shadowOfDialogTitle() and menuItem(), and BattleTest and InfoScreensTest borrow those. One test class ends up acting as a utility holder for the others. All of these classes extend GameTest, so I'll move the helpers into GameTest as static methods and callers can use the bare names.

In MainMenuTest I delete both dialog helpers along with the imports only they needed: TextView, AlertDialog and ShadowDialog. ShadowToast, Robolectric, RuntimeEnvironment, EditText, ImageView and View stay imported. I'll check that none of the dropped imports is still used elsewhere in the file. Every caller that used the MainMenuTest or TrainingTest prefix needs updating. While moving shadowOfDialogTitle I'm renaming it alertTitle, because dialogTitle already means the AppCompat dialog. Behaviour doesn't change, so the existing tests compiling and passing with only their call sites updated is the check.